The application class wires the Turkuaz gateway to a hard-coded base URL and app key, so the app can't be pointed anywhere else. Tests need it to talk to a local stub server on whatever port is free. The endpoint and key should come from build configuration.

In initTurkuaz, TurkuazProxy gets its base URL and app key as string literals, while the brand code and the DEBUG flag are set alongside them. Because these literals live in the Application class, a test harness can't redirect gateway calls to a stub server started on a free localhost port. The same problem exists in PorscheAPI, whose Retrofit builders also use a literal base URL. BuildConfig already declares TURKUAZ_BASE_URL and TURKUAZ_APP_KEY, so the natural step is to read those fields here instead of keeping separate literals.

For this to help tests, BuildConfig has to resolve its values at class-init time from system properties, falling back to the current defaults. The harness must then set those properties before BuildConfig loads. That ordering is the key edge case, since static finals are frozen once initialized. PorscheAPI should switch to BuildConfig.BASE_URL the same way. A test should launch the main activity and confirm that gateway requests reach the stub server.